The social login callback names lie. onLoginStart fires when the user cancels, and onLoginSuccess(String) fires with an error message on failure. Callers such as the third-party bind presenter read wrong, and new code could treat a failure as a success. The names should say what happened.

Right now SocialLoginManager.LoginCallback has three methods, and only onLoginSuccessWithTag means what it says. The Google and Facebook paths call onLoginStart on cancellation and pass a status or exception message to onLoginSuccess on error. The unavailable-provider branch for Naver, Line and Huawei does the same. In LoginResultCallback here, onLoginStart shows the "ky_user_cancel" toast, and onLoginSuccess shows whatever string it gets, under a javadoc saying it is a success. The behaviour is right and the naming is wrong. So I'm renaming the methods to onLoginCancel and onLoginError(String message) and leaving the bodies alone. I could instead route errors through the tag variant with a null token, but that would change what callers receive for no benefit.

Because the interface changes, every implementer has to follow: this nested class, the anonymous callback in LoginPresenter, and every call site in SocialLoginManager. Any other implementers still need a check. I'll also fix both javadocs so they describe cancel, error and success-with-tag. Tests should cover three cases: a Facebook cancel reaches onLoginCancel and shows the cancel toast, a Google or Facebook error passes its message to onLoginError, and an unsupported tag reports through onLoginError rather than any success path.